The binary data loaders don't agree on naming. The Guest.bin reader's entry point is loadGuests, not a common name, and its fields and locals are unclear: a "table" that really holds the file's leading header bytes, plus "s", "openStream" and "value". Bring it in line with the other loaders so every .bin reader looks and is called the same way and is easier to follow and maintain. Behaviour must not change.

GuestLoader reads /Guest.bin in three steps. It reads an int count, then that many single bytes into a private static int array. Then it reads another int count of records, each two ints, of which only the second is stored as a Counter's value in the public guests array. Exceptions are printed, and the stream is closed in finally. The private array called table is only ever filled, so it is really the file's header bytes. The other loaders (ItemData, IngredientPriceLoader, the new StaffTable) are being moved to a field named headerBytes, and ItemData and StaffTable also to an entry point named load() and a local named stream, so I'm giving GuestLoader the same names for consistency.

This is a rename only. The read order, the discarded first int of each record and the error handling all stay exactly as they are. Renaming loadGuests to load breaks its callers, which probably sit in startup code, so those call sites need to be found and updated. The guests field keeps its name, so readers of the data are not affected. A test should load a sample Guest.bin and check that the guests count and each value match what they were before.